A couple of small helpers in the utility class carry throwaway local variables that are used exactly once, which adds noise without adding meaning. Tidy them into more compact expressions so they read directly, with no change to what they return.

In the code-decoding routine, the first byte of `code` goes into a local `b1` that is only used to compute `mask`. I can fold that read straight into the `mask` expression. `code[0] & 0xF` still promotes the byte to an int before masking, so `mask` and the derived `bmask` get the same values. Similarly, `getThemeResourceId` stores the `TypedArray` from `obtainStyledAttributes` in `val` only to call `getResourceId(0, 0)` on it once. Chaining the calls returns the same resource id and the same default of 0.

I'm not touching behaviour otherwise. Whether the `TypedArray` should be recycled is a separate question this cleanup doesn't settle. Once `val` is gone, the `TypedArray` import is probably unused and needs a look. Any test should simply confirm that both helpers return the same results as before for the same inputs.